The download controller is hard to read and maintain. Its parameters have meaningless names such as `i` and `j`. The download-condition checks switch on bare numbers (900, 801801, 801802) with no hint of what failure each one means. Logging and URI building use hand-written `StringBuilder` chains, and the install intent's flag is a raw hex value. I'd like this class rewritten so a reader can see at a glance what each value means. Runtime behaviour must stay exactly the same: the same error codes, log text, intent flags and URIs.

Today `handleDownloadRequest` and the task-based start path both call `downloadManager.checkDownloadCondition` and switch on the literals 900, 801801 and 801802. For any of those they log "download error | errorCode = " plus the code and call `dispatchError(errorCode, null)`. Nothing in this class says which code means what. Whoever adds a new condition or debugs a failure has to look the numbers up elsewhere. The parameter names make it worse. `dispatchError(int i, Intent)`, `notifyTaskListeners(Response, int i, int j)` and `ensureDownloadDir(int i)` hide their meaning. In `notifyTaskListeners`, swapping the tag and the error code would be an easy mistake, because both are plain ints named `i` and `j`.

The cause is readability, not behaviour. I'll name things after what they carry. `dispatchError` takes `errorCode`. `notifyTaskListeners` takes `tag` and `errorCode`, in the same order `onResult` already passes them. `ensureDownloadDir` takes `downloadType`. That last parameter is still unused inside the method. I keep it rather than drop it, because dropping it would change the signature for every caller, and that is outside the scope of a readability pass. While I'm there, I'll inline the throwaway string `s` into the `File` constructor.

For the switch cases I'll use named constants on `DownloadManager`: `ERROR_NO_NETWORK`, `ERROR_NO_STORAGE` and `ERROR_STORAGE_FULL`, matched in order to 900, 801801 and 801802. I still need to check whether `DownloadManager` already declares these. If not, they have to be added there with exactly those values. They must also be `static final int` compile-time constants, or the `case` labels won't compile. Putting them on `DownloadManager` fits better than putting them here, because that class produces the codes through `checkDownloadCondition`. A local copy in the controller could drift from the source. I also need to confirm that the name-to-number pairing matches what `checkDownloadCondition` really returns, so that "no network" is not attached to a storage code.

The `StringBuilder` chains in the log calls and in `installApk` become plain concatenation. The output strings are the same: "download error | errorCode = ", "blc onResult | errorCode = ", and "file://" followed by the path. The raw `0x10000000` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, which the platform defines with that same value, so the intent is unchanged. I'll leave the unchecked `(Set<Map.Entry>)` casts and the listener iteration alone. Touching them isn't needed here and would widen the risk.

This is part of a broader naming cleanup in the module. `SpeechEngine` is getting its `context1` parameter renamed to `context`. That needs explicit `this.context` for the field assignments, since the parameter now shadows the field. `DownloadNotificationManager` drops redundant `(String)null` casts. Any other callers of `dispatchError` or `notifyTaskListeners` are unaffected, because only parameter names change, not types or order.

A test should pin down the behaviour that must not move. When `checkDownloadCondition` returns each of the three codes, `dispatchError` runs with that exact code and a null intent, and the download does not proceed. Other return values fall through as before. Listeners receive `onTaskResult(response, tag, errorCode)` in that order. `installApk` builds an intent with the new-task flag and a "file://" URI of the given path, and does nothing for an empty path.